Issue 10 asks for coverage of the course list's video and payment paths, and right now nothing exercises them. Opening an institution's course list should show its videos. Tapping a course that has no page of its own should open that video's chapters. Tapping a paid course should ask for confirmation and then open the pay screen for that video. On that screen, choosing Alipay should end with a "支付失败" toast and choosing WeChat with the "not supported" message, and the screen should stay open with the course unpaid. This matters so that regressions in this flow get caught.

I am working in the class that holds the longer exam scenarios. It already signs in with login(), starts activities with start(), reads the next launched intent with next(), and polls with waitFor(). The course list screen, CourseListActivity, takes the institution through its PUBLIC_ID extra, and the fake server serves one institution under app.server.uid("jigou_a"). No test yet goes from that list to a video or to payment. This scenario is labelled D7 under issue 10, alongside the download pause test in the other exam class.

I want to drive the real UI, not call handlers directly. I start the list, find its ListView in the decor view, and wait until it holds the three videos the fake server has for this institution. I pick each row by its title rather than by position, through small helpers (probably videos() and video() in this class), so a change in ordering does not break the test. Tapping "言语理解第一讲" should launch VideoChapterActivity with CourseListFragment.VIDEO_ID_EXTRA set to 1. Asserting on that extra pins down that the right video is handed over, not just that some screen opens.

Tapping "申论写作入门" should bring up an AlertDialog. I press its positive button through ShadowAlertDialog. The PayActivity intent that follows should carry key_ordertype "video" and key_param "3". These are the two values the pay screen needs to build the right order, so I assert both before starting the activity with that intent.

On the pay screen, the order loads asynchronously. I wait until pay_total_rmb has text before touching anything, otherwise a tap on sure_buy could run against an empty order. I uncheck pay_checkbox, which is probably checked by default, and choose pay_alibaba. I expect ShadowToast's latest text to become "支付失败". Then I choose pay_wechat and tap again, expecting the wechat_nsup string. I read that message through getString rather than copying its text, so a wording change does not break the test.

Finally, assertFalse(pay.isFinishing()) fixes the outcome that neither method closes the screen. This needs new imports in the class: assertFalse, CourseListFragment and ShadowToast. The fake server probably has to serve the institution's three videos, with the one whose id is 3 marked as paid, plus a matching order for it. That needs a look in the server fixtures.